The SMS verification prompts in DocumentStateObserver do not compile. Passing a TaskInvoker as the click action into showPrimaryButtonMissingAnswerOrExplanationCTALayout is rejected with a type mismatch. Both call sites need to compile so the verification CTA layouts can be shown again.

There are two places where DocumentStateObserver builds the SMS verification CTA layout. One uses sms_verify_subtitle and sms_verify_cta, the other uses sms_verify_msg and events_get_started_now. Each passes TaskInvoker(fragment, 0 or 1, questionId) as the last argument to showPrimaryButtonMissingAnswerOrExplanationCTALayout. That parameter probably expects a function of type () -> Any. TaskInvoker's declared type does not line up with it, so Kotlin rejects the argument.

The smallest fix is to cast each TaskInvoker to () -> Any at the call site. That leaves TaskInvoker and the layout helper's signature alone, and other code may depend on both. Changing either one would ripple further, and I haven't checked who else uses them. The cast is unchecked. If TaskInvoker doesn't actually implement a zero-argument function at runtime, building the layout would throw a ClassCastException. I still need to confirm what TaskInvoker extends. A test should tap each CTA and check that the task for index 0 or 1 runs with the right questionId.